The view binding classes for our layouts, such as ActivityEntrustBinding, are hard to read and review. Their class Javadoc, their private constructors, and the constructor calls at the end of bind() each sit on one very long line. For layouts with twenty or more views, that line runs far past any sensible width. Diffs against these files are then almost useless, and editors force horizontal scrolling. I want these classes wrapped to a normal line width in the usual Java continuation style. Nothing about their behaviour or their public surface should change.

Right now ActivityEntrustBinding declares a public final field for each view, and bind() looks each one up once. Its private constructor takes the root ConstraintLayout plus twenty typed views, from btnEntrust through tvTotalNum, all on a single line. The return at the end of bind() casts rootView to ConstraintLayout and passes the same twenty arguments, also on one line. The class Javadoc is one sentence on one line as well. Nothing is broken functionally. The trouble is purely presentational, and it grows with the number of views in the layout.

The fix I'm going with is a straight reflow. I wrap the parameter list and the argument list to a fixed column, with a four-space continuation indent relative to the statement. I split the Javadoc after the layout reference, so "looked up once in bind()." drops to its own line. I am deliberately not restructuring the class. I could reorder parameters or group them one per line, but one-per-line would roughly double the file length for large layouts. Simple greedy wrapping keeps the files compact and matches how the sibling binding classes get the same treatment. Those are ActivityEntrustedMineBinding, ActivityActivitiesSelectBinding and ActivityCardWareHousingOrderDetailBinding, which all break the same three places in the same style. Greedy wrapping sometimes splits an annotation-and-type from its parameter name, as in "@NonNull ImageView" followed by "ivCardEntrustAdd" on the next line. That is legal Java and consistent across the files, so I accept it rather than hand-tuning each break.

The main edge case is correctness of the reflow itself. The order and count of constructor parameters must match the field assignments. The call in bind() must pass arguments in exactly the same order, because several neighbours share a type. tvNewPrice and tvNewPrice2 are both TextViews, and so are tvHighestPrice and tvLowestPrice. A swapped pair would still compile and would silently bind the wrong view. So I check that the token sequence is identical before and after, with only whitespace and newlines differing. The missingId break label, the NullPointerException message "Missing required view with ID: ", and the getResourceName lookup stay untouched.

Beyond this file, the same reformatting applies to the other binding classes for this project's layouts. Several already appear alongside this one, and others probably still need the same pass. I still need to check whether anything regenerates these classes during the build. If something does, hand edits would be overwritten, and the wrapping would have to come from wherever that output is produced.

For verification, a behavioural test has little to pin down since semantics don't change. What matters is that the project compiles and that inflating each affected layout through bind() still yields non-null fields wired to the right IDs. A useful check asserts that, for example, tvNewPrice and tvNewPrice2 resolve to R.id values that differ and match their names. Beyond that, a whitespace-insensitive comparison of each file against its previous content confirms the change is formatting only.